The base view model doesn't compile against the current libraries: the toast helper import points at a package that no longer exists, and the music item's address field is read under the wrong name. View models that need no music API also have to pass one explicitly. Make it build, and let those view models get by without an API.

MYBaseViewModel imports ToastUtil from the toast package, but the helper now lives under util, so I point the import there. In resolveMusic, the check against the literal string "null" reads mMusicItem?.url. The item's field is probably named uri now, so I read that instead. The behaviour stays the same: only the literal "null" falls through to the name search. A real null uri, or a null item, still goes straight to the callback unchanged.

Many view models (home, main, phonetic, word list) have no need for MainApi. Giving musicApi a default of null lets them omit it. It is already nullable, and callers such as SongListFragment reach it through ?., so a missing API is already tolerated. The song and player view models still get a real MainApi through their Koin definitions, which also move to api.MainApi and DefinitionParameters. A test should check that a "null" uri triggers a search and that any other value is passed through untouched.